Several small Runnable classes that show toasts are hard to read. They use generated parameter names like paramDownloadProductions, and they pass bare durations 0 and 1 that need comments to explain them. Clean them up so intent is visible and behaviour stays identical.

ToastRunnable takes paramDownloadProductions and paramString, copies them into owner and message, and then builds a local Toast with a literal duration of 1, backed by a comment saying that 1 means LENGTH_LONG. The behaviour is fine. The problem is that a reader has to trust the comment to know the duration. Naming the constructor parameters after the fields, with this.-qualified assignment, and passing Toast.LENGTH_LONG makes the code say what it does. The part of the comment about the duration can then go. I keep the application-context note because it explains a real choice.

The same cleanup applies to the sibling runnables: DeviceToastTask, the upload success and fail tasks, and the connect success and failure runnables. Those use 0 for LENGTH_SHORT, except DeviceToastTask, which uses 1 for LENGTH_LONG. Each literal has to map to the constant with the same meaning. Otherwise a short toast quietly becomes a long one, and no compile error would catch it.

Chaining show() on makeText drops the local variable without changing behaviour. There is little to test beyond checking that each toast keeps its duration and text, which is probably easiest to confirm by review.